The survey map's level view computes tilt from an antenna-height value that is read inconsistently with how the project configuration stores it now. The tilt readout should use the project's configured antenna height, the same value other screens read and write, so the offset shown is correct.

In the survey map activity, when the level view is enabled and levelInfoText exists, the handler reads the antenna height through getAntennaHeight().getValue(). It passes that to MeasureUtils.calculateTilt together with event.altitude and event.rangeMin, then formats the offset and second value. Across the project the antenna-height settings are being unified on a single accessor, getAntennaHeight().getAntennaHeight(). The mapping activity, the stakeout saver, the device manager and the control-point and indirect-survey tools move their height readers to it, and writers move to setAntennaHeight. getValue() is probably not part of that API, so this spot has to follow for the tilt to use the same number the user edits elsewhere.

The fix is one accessor swap. The calculation and the formatting stay as they are. I should still search for remaining getValue, getHeight, getPoleHeight or getAntennaParams reads of this setting. A test should set the antenna height in the config and check that the tilt offset follows it.